When updating a jar fails partway, for example because one of the input streams throws while it is being read, the jar is left truncated or corrupt. A failed update should leave the existing jar byte-for-byte unchanged and leave no stray files in its folder.

Right now updateJar reads the old jar into memory, then opens a JarOutputStream straight onto aJarFile. That truncates the file before any entry is written. If copying an input stream throws, the original contents are already gone and what remains on disk is a partial archive. The in-memory copy of the old bytes is never written back.

I'll write to a temporary file created with File.createTempFile in the jar's own parent directory, using getAbsoluteFile so a bare relative name still has a parent. Only after the stream closes cleanly do I move it over the target with Files.move and REPLACE_EXISTING. Putting the temp file in the same directory keeps the move on one filesystem. I could restore the saved bytes on failure instead, but that rewrites the file again and can fail too. On an IOException or RuntimeException I delete the temp file and rethrow. In the test I'll snapshot the jar's bytes, call updateJar with a stream whose read throws, and assert that IOException propagates, the bytes match the snapshot, and the folder holds only s.jar.